The item's timer drain and damage recovery are skipped whenever the "itemDamage" flag is set. While it is set, "itemTimer" never counts down and "Damage" never falls back to zero. Drain and recovery should run on every call that takes this path, whatever that flag's state, so the item always recovers.

Right now the procedure has a branch that resets "itemTimer" to 0 after a hit, and an else-if branch that runs only when the "itemDamage" boolean is false. That else-if branch lowers "itemTimer" by 0.05 per call. Once the timer is at or below 0, it lowers "Damage" by 1 if "Damage" is above 0 and clamps the timer back to 0. Because of the extra `!m_128471_("itemDamage")` condition, an item with that flag set stays stuck, neither draining nor recovering. I am turning it into a plain else so the recovery logic always runs when the first branch doesn't. I am also dropping the stray bare `itemstack.m_41784_();` statement, which does nothing.

Edge cases: at a timer of 0 the first call already reduces "Damage". "Damage" must not go negative, and the existing `> 0` guard covers that. Other code that sets "itemDamage" probably needs a look to confirm no other part relies on this gating. A test should set "itemDamage" to true, with the timer at 2 and "Damage" above 0. It should check that the timer hits 0 after 40 calls and that "Damage" then drops by 1 per call down to 0.